The question-types screen in the travel profile questions flow no longer builds. The base fragment, the shared questions view model, the answer adapter, the resource callback helper, the analytics manager and the custom text-input view have all had their member and parameter names changed. This screen still calls them the old way. The sibling screens in the flow (the questions host, the completion screen and the profiles list) are being updated too. This screen needs the same treatment so the module compiles again. Its behaviour for back navigation, progress tracking, skipping, "other" answers and analytics must stay exactly as it is.

Today the fragment extends BaseFragment with its binding type and reaches into ZenneBexQuestionsViewModel through names that no longer exist. Those are navBackFromComplete, lastQuestion, a lastRequestFromBackStack property and a writable selectedAnswers. It also calls Resource.use with success/failed/loading/finish, and sendScreenViewEvent with screenClassOverride/eventClass. It builds ZenneBexQuestionAdapter with list/isMultipleAnswer/setItemSelectedListener and similar names. It drives the input view through setter and getter calls such as setHeight, setHintEnabled and getEdittext(). None of these line up any more with the classes they call, so the problem is purely mismatched API surface, not broken logic.

The fix is to move every call site onto the current names and change nothing else. The fragment will extend the Hilt base class Hilt_ZenneBexQuestionTypesFragment. The other fragments in this flow are moving the same way, probably because of how Hilt is set up for this module. It also has to supply fragmentConfiguration, which the base apparently now requires, and a default FragmentConfiguration() matches what ZenneBexQuestionsFragment already does. On the view model, the renames are isNavBackFromComplete and isLastQuestion. The back-stack request comes from getLastRequestFromBackStack(), and answers go in through setSelectedAnswers(...). ZenneBexProgress now exposes progress, completed and skipped. ZenneBexSkipQuestionUiModel takes text instead of canSkipText, which matches the host fragment's reading of state.uiModel.text. The input view becomes property-style: height, isHintEnabled, inputHint, inputHintTextAppearance and edittext.

One small point concerns onFailed. I pass it to use as a lambda, { onFailed(it) }, rather than as a function reference. The overridden onFailed(apiError) probably doesn't resolve cleanly as a reference against the new parameter type, and the completion and profiles screens do the same thing. The set of history codes becomes a set of nullable strings. answerPk is probably nullable now, and widening the set is less invasive than filtering nulls at this point. It still needs a check that matching against adapter codes behaves the same when a null slips in.

I deliberately keep the existing behaviour comments and guards intact. onDetach still checks that responseProgresses is non-empty before calling last(), because last() throws when leaving the first question. A null selection is still stored as an empty list, so the view model never holds null. EmptyResponseError still marks the last question and completes the flow. On the first question, back still hands off to the view model rather than calling navigateUp(). I'm not tempted to restructure anything here, since mixing logic changes into a rename would make regressions hard to spot.

The other screens need matching updates. ZenneBexQuestionsCompleteFragment needs the same view model property names and the fragment navArgs import. ZenneBexQuestionsFragment copies the request with searchProfilePk instead of trPk. TravelProfilesFragment switches to the new use parameter names and handles nullable results. Any other callers of the adapter or input view in the module probably need a look as well.

Tests should pin down behaviour, not names. A back press should set hasNavBack and clear isNavBackFromComplete, and it should restore zenneBexRequest from the back stack. Detaching with progress entries should flip the last one to not completed and recompute the bar, and detaching with none should not crash. An EmptyResponseError should set isLastQuestion to true. A null answer selection should reach the view model as an empty list. The screen-view event should carry the question code appended to the screen name.